Some parameter names for last-search objects don't match what they hold. In the search parameter fragment the save helper calls its argument `search`, and the adapter's list is called `listAbonnement`. The names should say they are last searches, so the code reads clearly and stays consistent.

Right now `saveSearch` takes a `LastSearch` named `search`. It gets the `LastSearchDao` from the application's DAO session and checks `count()`. When the count is over the limit, it deletes old rows with `deleteInTx`, then inserts the argument. The caller already passes a variable called `lastSearch`. Inside the helper, the shorter name `search` makes it unclear whether this is the stored entity or just the search terms. I'll rename the parameter to `lastSearch` and update the `insert` call to match. Nothing else in the body needs to change.

This only renames things and changes no behaviour. The name `lastSearch` inside the helper does not shadow the caller's local, which is only in scope in the calling method, so that is harmless. The same kind of mismatch is in `LastSearchAdapter`, where `listAbonnement` is probably a name copied from another adapter. I'll rename it to `listLastSearch` too. A new test isn't needed: the build and the existing save-and-trim behaviour should stay the same.